In the home menu adapter, the method that builds the list of menu entries (scan login, role and account management, share app, settings) keeps that list in a local called "history". The name is misleading for anyone reading or maintaining the menu, so it should say what the list actually holds.

createFunction builds a List<HomeFunction> with four entries, each an icon, a label and a tag from 0 to 3, and returns it. The comment above it says the order is the display order and each tag gives the row id. The local holding the list is called history. That looks like a leftover from some other list and tells a reader nothing about menu functions. I'm renaming it to functionList so it matches the method name and the element type.

This is a pure rename inside one method. The entries, their order, their tags, the icons, the label strings and the return type all stay the same, so the adapter's rows and ids don't change. The local isn't visible outside the method, so no callers need updating. There's no behaviour to test beyond confirming the menu still shows the same four items in the same order.